After a teacher switches subject in the subject-switch dialog, the test only confirms that the dialog closes and that the stored subjectId changes. It does not check that the homework tab comes back and shows its homework list. A blank home screen after switching would therefore go unnoticed. The test should catch that.

Today SwitchSubjectTest drives the SubSwitchDialog, waits until it is no longer showing, and asserts that teacher(2) now has subjectId 2. That covers the server-side effect. It says nothing about what the teacher sees afterwards. Switching subject probably makes the main pager rebuild its fragments, and the homework tab is the screen most likely to come back empty. So I want the test to follow through to the rebuilt homework tab.

I'll use HomeworkSteps.waitForScreen to wait for a MainSubOneFragment. Then I'll take the kk_lv_homework ListView from its view and poll with host.runUntil until the list has an adapter. I'm using host.describe() as the failure message so a miss shows what is actually on screen. I'm only checking that an adapter is set, not how many rows it has, because the stub data for the new subject may legitimately contain nothing. This needs imports for ListView and MainSubOneFragment.